The AI service wrappers no longer agree with the options class and repositories they call. VolcanoService builds its default `AiServiceOptions` with parameter names that other service objects spell differently, and it reaches the repositories through Java-style getter calls. The module needs to build again, and every Volcano feature needs to use the same option names as the other services. Each feature must keep sending exactly the same analytics event strings, in the same roles as today, so the success-rate, timeout and failure dashboards keep working without a gap.

Every public function in VolcanoService follows the same pattern, whether it is comic face, old-photo repair, emotion edit, enhance, general segment, image flow, over-resolution, sky segment or text OCR. Each one builds a default `AiServiceOptions` from a fixed set of Chinese event names. Some of them scale the bitmap on `Dispatchers.IO`. Each then hands a feature-specific multipart to `startVolcanoService` on a repository singleton. The option arguments are named `openStatistics`, `submitEvent`, `submitSuccessEvent`, `submitFailEvent`, `resultEvent`, `resultSuccessEvent`, `resultExpiredEvent`, `featureName` and `resultFailEvent`. The repositories are reached through `EngineRepository.getInstance()` and `TextOcrEngineRepository.getINSTANCE()`.

The root problem is naming drift. EngineSubStepService passes the same concepts as `uploadTag`, `serverFinishTag`, `pluginName` and `failTag`. EnergyService passes them as `vip`, `serverEndTag`, `timeOutTitle` and `failDetailTag`. One options class cannot match all of these spellings. EngineSubStepRepository already reads `options.timeoutAnal` and `options.jobFailAnal`, so I am settling on that vocabulary. The full set is `isVip`, `startServiceAnal`, `uploadSuccessAnal`, `uploadFailedAnal`, `successGetResultAnal`, `endServiceAnal`, `timeoutAnal`, `jobTimePrefixAnal`, `jobFailAnal` and, where used, the bucket-upload names. The repositories are moving to Kotlin-style accessors, `EngineRepository.instance` and `TextOcrEngineRepository.INSTANCE`, so the getter calls have to go as well.

I could add alias parameters or a secondary constructor that accepts the old names, and keep `getInstance()` around. That would leave three vocabularies alive and hide the drift rather than fix it. Renaming at the call sites is mechanical, and the compiler checks it. For this file the mapping is one to one:
- submit becomes startServiceAnal
- submit success becomes uploadSuccessAnal
- submit fail becomes uploadFailedAnal
- result becomes successGetResultAnal
- result success becomes endServiceAnal
- result expired becomes timeoutAnal
- featureName becomes jobTimePrefixAnal
- result fail becomes jobFailAnal

The string values themselves do not change. Getting a slot wrong would silently misfile events, so the work needs care rather than cleverness.

Several features set only four fields: emotion edit, enhance, segment, over-resolution, sky and OCR. The timeout and failure names are presumably nullable and default to null. That is why the repository's "腾讯视频换脸" exclusion is becoming `timeoutAnal?.contains(...) != true`. With that check, a missing name still counts toward "总_成功率_超时退出" and "总_成功率_失败". Whether `analysis` itself tolerates null probably needs a look. Nothing else in VolcanoService should move. The 2000 and 1000 scaling thresholds stay as they are. The old-photo, image-flow, over-resolution, enhance and segment paths keep their `withContext(Dispatchers.IO)` wrapper. Comic and emotion edit keep running in the caller's context. Sky segment and text OCR both still go through TextOcrEngineRepository.

Other files have to change along with this one. EngineSubStepService and EnergyService need the same renames, including the positional-plus-named mix in EnergyService. The bucket fields there become `bucketUploadStart`, `bucketUploadSuccess` and `bucketUploadFail`, and `successDetailTag` becomes `endFailServiceAnal`. EngineSubStepRepository needs the null-safe checks. Any other caller of `getInstance()` or `getINSTANCE()` should be searched for and updated.

A test should build each default options object and check two things. Every event string must land in the intended field, for example comic's `timeoutAnal` is "漫画脸_成功率_超时退出" and its `jobTimePrefixAnal` is "漫画脸". The four-field features must leave the timeout and fail names null. A repository-level test should show that a null `timeoutAnal` or `jobFailAnal` still fires the overall timeout and failure events. It should also show that a name containing "腾讯视频换脸" suppresses them.